The `@VectorMemory` annotation on a role currently does nothing when an agent is built. It gets read only when someone opens the provider by hand, so a test or user who wants meaning-based recall has to wrap the memory store themselves and pass it to the builder. The annotation should be enough: a role that declares `@VectorMemory(provider = ...)` should give the built agent a store with a vector layer from the named provider. An unknown provider name should fail clearly.

Today the agent initializer resolves the memory store from `MemorySpec` on the agent class, or falls back to the context template. It never looks at the roles' annotations. The long-term memory test works around this. It annotates an empty `Recall` class, opens the vector store through `openVectors()`, wraps an `InMemoryStore` in a `VectorSearchMemoryStore`, and hands that to `memoryStore(...)`. The role is built separately with `RoleBuilder`, so the annotation and the agent are not connected at all. I want the initializer to wrap whatever store it resolved when any role carries `@VectorMemory`. I'll look the provider up in `VectorStoreProviderRegistry` by name, and if none matches, throw an `IllegalStateException` that includes the registry's suggestion. The first annotated role wins. A null store passes through untouched so the agent's own validation can still reject it with its message. Wrapping happens before `init(agentId)`, so the wrapped store is the one that gets initialised.

For this to work, `Recall` has to become a real public `Role` subclass with an identity of "rememberer" / "Remember", and the test passes `new Recall()` instead of a hand-built store. The test should then assert that `getAgentMemoryStore()` is a `VectorSearchMemoryStore`, and that searching "meeting tuesday" returns the Tuesday turn. That pins down both that the wrapping happened and that chat turns reach the vector layer. The provider name " InMemory " has surrounding spaces. Whether lookup trims it probably still needs a check.